The social post report dialog navigator still relies on the old navigation entry point, while the surrounding share and checkout navigation already goes through Navigator2. This leaves the report flow on a different navigation path from the rest of the app. It also keeps nullable arguments in places where the callers always have a merchant id, a post id and a block action. The report dialogs (open options list, confirmation, grateful) should open through Navigator2 and behave exactly as they do today. The DialogNavigator contract they implement should describe merchant/post arguments, not a generic title and message.

Today SocialPostReportDialogNavigator takes a Navigator and calls its showDialogWithManager with the named arguments fragmentClass, args and fm. It builds a Bundle with buildOpenOptionsArgs or buildConfirmationArgs, which stores the parcelable under the shared "ifood:fragment:arg" key. Those two helpers accept merchantId and postId as nullable strings and blockPostReportedAction as a nullable function. The overrides that call them already receive non-null String and () -> Unit, so the nullability only adds unchecked states to the argument objects.

The need is to move this class onto Navigator2, the same dependency the share navigator factory and the checkout factory inject. Navigator2's showDialogWithManager names its parameters clazz, bundle and manager. I keep named arguments rather than falling back to positional calls, because named arguments make it obvious which value goes where and protect against a silent reorder. The interface is also being reshaped. DialogNavigator's showDialog and showDialogWithAction now take childFragmentManager, merchantId, postId and blockPostReportedAction instead of fm, title, message and onConfirm (onAction for showDialogWithAction). The overrides here already match that shape, so only the call sites change.

I tighten the helper signatures to non-null while I'm here. It costs nothing, because every caller passes non-null values, and it keeps the parcelled argument objects free of null ids. postReport stays nullable in buildConfirmationArgs. Its comment says a null postReport puts null under the key, so the confirmation dialog receives no arguments object, and I don't want to alter that edge case in a migration. hideDialogs keeps showing SocialPostReportGratefulDialog with no bundle. Only the manager argument name changes. Any other code that still constructs this navigator with the old Navigator, such as its factory or DI wiring, probably needs a look so it injects Navigator2.

A test should mock Navigator2 and check three things for each public method. First, that the expected dialog class is passed. Second, that the bundle contains the parcelable under "ifood:fragment:arg" with the given merchantId and postId. Third, that the child FragmentManager is forwarded as the manager. For showDialogWithAction, the bundle should carry the postReport. hideDialogs should pass the grateful dialog class with the given manager.